On the public account introduction screen, following an account while the device has no network still looks like it worked. The follow button turns into the cancel-follow button and a success toast appears, even though the server never got the request. A follow should count as done only when the server confirms it. Without a network, the user should see the no-network message and the screen should stay unfollowed, so it does not misstate the user's subscription.

Right now onGetResult in the introduce activity treats any status other than 1 as success. It flips account.getFollowing() locally and shows the success toast whatever the server returned. So a failed call with no network flips the UI as though the follow went through, as long as the failure arrives with some status other than 1. Its reply body is never checked either. I want to narrow success to a real server acknowledgement: status 0, a non-null result, and result.optInt("state") equal to 1. Anything else leaves the local following value and the buttons untouched. I keep the existing rule that the flip follows the current following value, because the follow and cancel paths share this callback. I also fix the doc comment, since it currently describes the old rule. A null result has to be guarded so the failure path does not crash. I'm assuming the no-network toast already comes from the base request layer, but that is worth confirming.

The test should pin down the user-visible outcome. It opens an account, sets the Robolectric ConnectivityManager shadow's active network to null, clicks follow and confirms the dialog, then waits for the toast_no_network string. After that it asserts that the follow button is still VISIBLE, the cancel button is GONE, and the fake server's publicFollow store is empty. That checks both that nothing reached the server and that the screen did not claim otherwise.